When the user exit chain is read for an interface, the prepared statement and result set are closed only if everything succeeds. If the query or the row reading throws, both stay open until the connection is handed back, which can leak cursors on a pooled connection. They should be released on every path, including failures.

Right now the method opens a connection from the pool and prepares the SELECT on USER_EXIT_CHAIN ordered by SEQ. It then loops over the rows, creating the UserExitChain lazily on the first row. It closes rs and st by hand just before returning. Any SQLException from setString, executeQuery, next or getString skips those close calls. Control goes straight to the catch, which wraps the error in a UserExitException, and then to the finally. So the statement and result set are left to whatever happens to the connection, which probably goes back to a pool still holding them.

I'll put the PreparedStatement and the ResultSet in nested try-with-resources blocks. They then close in reverse order on both the normal and the exception path. The existing catch, the finally and the connection handling stay as they are. I'll keep the explicit close calls and the return inside the inner block. Calling close again from try-with-resources is harmless for JDBC objects, so the code stays close to what it was. An unknown interface still returns null. A test should make executeQuery or next throw and check that the result set and the statement were both closed, and that a UserExitException is still raised.